The test for eating food only covers a hero holding a single bread. It checks that the item disappears and says nothing about stacks. We need it to show that eating from a stack takes off one bread at a time, that the slot stays put, and that the count label updates correctly.

Right now usingAFoodItemEatsItFromTheBackpack gives Newhero one bread (item 6) and then asserts that #itemImage is gone once use-food.steps has run. That only covers the last unit being used. It can't detect a bug where using a stacked item clears the whole slot, or where the count label isn't redrawn. So I'm giving three breads and having the step file eat twice. After the first use, around "frames 40", the label at 364,114 should read "2". At the end, the RainbowAnimation at 346,98 should still be there, and #countLabel should be empty at 368,114, since a single item shows no number.

The label moves between 364 and 368, probably because it is placed according to the width of its text. So I'm pinning both coordinates exactly as they are rendered rather than loosening the match. The steps file probably needs a second tap on #useItemButton and a wait long enough that the intermediate "2" is printed.